The bean classes used by this fragment have moved to lowercase packages, `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. Its imports still point at the old `com.brareno.Bean...` paths, so the file no longer compiles. It needs to build again against the new package names.

This fragment imports `BannerDetailBean` and `LeaderBoardResponseBean` from `com.brareno.Bean.ResponseBean`, and `LeaderBoard` and `LeaderBoardChildResponeBean` from `com.brareno.Bean.ResponseBeanModel`. The packages are being renamed across the project. `Bean` becomes `bean`, and `ResponseBean` becomes `responsebean`. `ResponseBeanModel` keeps its casing under the new `bean` parent. Several other files are moving to the same paths, so these four imports have to follow or the build breaks.

I only repoint the imports. Wildcards or aliases would hide which classes this fragment depends on. The other imports stay as they are, such as `com.brareno.CricketBeans.RequestBean.RequestBean` and `com.brareno.AppPrefrences.AppPreference`. They aren't part of this rename, even though their mixed casing is similar.

One thing to watch: on a case-insensitive filesystem, a rename that only changes case can leave stale directories behind. The source folders probably need checking to confirm the classes really sit under the lowercase paths. The check for this change is that the module compiles and the leaderboard screen still loads and shows its data.